The card payment screen's broadcast receiver listens for and matches two placeholder-looking action strings ("…action.FOO" and "…action.BAZ") instead of the WeChat and Alipay action names the pay service uses. A WeChat top-up result probably never reaches the screen, so success and failure are not handled. The screen should react to WeChat results, and the receiver's comment should describe this in plain terms.

The receiver is registered with an IntentFilter built from the literals "com.obroro.baike.controller.wallet.action.FOO" and "…BAZ". Its onReceive compares the incoming action against the FOO literal before reading PayService.keyResult and checking it against PayService.RESULT_SUCCESS. The rest of the handler already uses PayService names for the result key and success value, but the action names are hard-coded, and they probably do not match what the pay service actually sends. I'll use the pay service's WeChat and Alipay action constants in both places: registration and the equals check. One shared name keeps the sender and receiver from drifting apart again. I still need to confirm that PayService.ACTION_WECHAT_PAY and ACTION_ALI_PAY exist and hold the values the sender broadcasts.

Behaviour otherwise stays the same. A null action returns early. Only the WeChat action is handled. The Alipay action is registered but falls through. A status other than RESULT_SUCCESS, or a missing extra, counts as failure. The API 33 NOT_EXPORTED registration is unchanged, so a test must send its broadcast from inside the app. I'll reword the doc comment to say WeChat and Alipay instead of FOO and BAZ. A test should cover four cases: a WeChat broadcast with the success status calls onSuccess, a different status is a failure, a missing extra is a failure, and an Alipay broadcast triggers neither.